The main compass screen is full of bare numbers and raw strings where Android's named constants belong: sensor types, sensor delay rates, the animation pivot mode, the toast duration, the sensor-service name, the location permission and the intent actions and extras. Comments have to explain what each number means, and lint flags some of these calls. Please make the screen use the platform's named constants everywhere so the code reads clearly and lint stops complaining. The app must behave exactly as it does now: same sensors, same update rates, same dial rotation, same sharing and links.

Right now the activity passes literals almost everywhere it talks to the framework. onCreate fetches the sensor manager with getSystemService("sensor"). It asks for location permission with the string "android.permission.ACCESS_FINE_LOCATION" and request code 1. onResume registers sensor type 3 with delay 1 and type 2 with delay 3. onSensorChanged branches on getType() == 3 and == 2. The dial's RotateAnimation uses pivot type 1 on both axes. The menu handlers build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and the extra keys, and the review callback shows a Toast with duration 1. Several of these have comments whose only job is to say what the number stands for.

None of this is a runtime bug. The cost is readability, plus lint warnings: makeText with a bare int trips the wrong-constant check. The readable fix is to swap each literal for the framework constant that holds the same value. That gives Context.SENSOR_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION, Sensor.TYPE_ORIENTATION and Sensor.TYPE_MAGNETIC_FIELD, and SensorManager.SENSOR_DELAY_GAME and SENSOR_DELAY_NORMAL. It also gives Animation.RELATIVE_TO_SELF, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and EXTRA_SUBJECT, and Toast.LENGTH_LONG. Each of these equals the literal it replaces, so behaviour cannot move. I also need the Manifest, Context and Animation imports.

I'll keep the orientation sensor and not move to a rotation-vector or accelerometer-plus-magnetometer setup, even though TYPE_ORIENTATION is deprecated. Naming the constant will make that deprecation show up as a warning, but switching sensors would change how the heading is computed and how it responds. That belongs in its own change. The same goes for the permission request code. I'll refer to it by the REQUEST_LOCATION name, and I need to make sure that name is declared in the class with the value 1. Anything that matches on the request code then still sees the same number. Whatever result handling exists still needs a look so it compares against the same constant, not a literal.

The comments need tidying as well. The ones that only decode numbers ("type 3 is orientation", "delay 1 is SENSOR_DELAY_GAME", "duration 1 is LENGTH_LONG", the pivot-type note) become redundant and would drift out of date, so they go or shrink. The onResume comment still earns its place in a shorter form, because it explains why the two sensors use different rates. The comments on the rounding, the wrap-around and setFillAfter stay untouched. So do the DecimalFormat logic, the image and wheel arrays, the menu branches' URLs and the review flow. Only the constant spellings change.

Edge cases are limited because every value is identical. The one risk is picking a constant with a similar name but a different value. For example, SENSOR_DELAY_UI is 2 rather than 1, and Animation.RELATIVE_TO_PARENT is 2 rather than 1. I'll check each choice against the number it replaces. The onSensorChanged branches must keep reacting to the same event types, or the dial or the field text would freeze.

A test should pin down observable behaviour rather than spellings. In onResume the activity should register exactly the orientation sensor at the game rate and the magnetic-field sensor at the normal rate. An orientation event should update the degree text and start a rotation around the image centre. A magnetic event should update the field text. The share item should launch a chooser around an ACTION_SEND intent of type text/plain with the expected text and subject extras. The link items should fire ACTION_VIEW with their URIs unchanged. A Robolectric-style test could check all of this with shadow sensor and intent inspection.